The search results screen, like several importers and clipboard handling, goes through a project-local StringHelpers wrapper for trimming, blank checks, prefix and suffix checks, contains, line splitting, UTF-8 decoding and split-limit checks. We want these call sites to use the Kotlin standard library's string functions instead, with filtering behaviour left as it is.

Right now the search content takes the query value and trims it with StringHelpers.trim. It checks the split limit with StringHelpers.checkLimit(0) before matching the empty Pattern against the trimmed text. For each term it tests the normalized category name with StringHelpers.contains(name, term, false). These helpers look like thin pass-throughs to kotlin.text.StringsKt, so keeping them adds a layer of indirection with names that drift from the standard ones. I'll import kotlin.text.StringsKt and call trim, requireNonNegativeLimit and contains directly. The arguments stay the same: a limit of 0 and false for ignoreCase.

The risk is a helper that doesn't quite match its StringsKt counterpart. Examples are trim's whitespace definition, contains' case handling, and checkLimit versus requireNonNegativeLimit on a limit of 0. Any of these would change search matching, so that equivalence still needs a look. The other callers move the same way. The OnePassword importer's decodeUtf8 becomes decodeToString, which probably handles malformed bytes differently and should be checked too. A test should pin category filtering with padded queries, mixed-case terms and multiple terms, where every term must match.